When the app starts, the S/MIME, certificate and sync-permission features never take effect. The security setup done while the app starts is lost whenever an earlier caller has already asked the security layer for its instance. Configuration done at startup should apply no matter what touched the security layer before it.

Today getInstance() in SecurityFacade creates a default instance on first use, built from PassThroughStreamWrapper, NullCertificateStore, RejectAllCertValidator, NoOpMessageSecurity and NoOpSecurityPolicy, and stores it in the static field. AppKeyStoreManager reads its files through the facade, and AppKeyStoreManager.init runs in Email.onCreate before SecurityFacade.initialize is called. So by then the no-op default is already stored. I expect initialize() will then probably not replace it, though I still need to look at its guard. If it doesn't, the real key store, validator and policy never apply.

The fix is to keep returning a fallback before initialization but not cache it, so the first initialize() still wins. Reordering onCreate is the other option, but it is fragile because any future early caller brings the problem back. One cost is that pre-init callers get a fresh object on each call, which is fine for stateless no-ops. A test should pin down that getInstance() before initialize() still returns a usable default, and that after initialize() it returns the configured instance.